Some calls on the native CopilotView method channel never send back a result, so the Dart side waits forever. This happens when no view exists yet, when a command's arguments are missing or mistyped, and on a successful set_visibility. Every call should get an answer: success when it works, and an error that names the problem when it doesn't.

In MainActivity's method handler, the CopilotView branch only logs in several cases. If copilotView is null, the code logs "CopilotView is null" and stops there. If parseCommand or a command throws, the catch block logs the exception and stops there too. The SetVisibility branch changes view.visibility but never calls result.success, while the other setters do return "". In all three cases the Dart side's Future never completes. The tests treat this as NO_ANSWER, which means they are asserting a hang rather than checking behaviour.

The fix is to send a result on every path. After the visibility change I call result.success(""). In the catch block I call result.error with a code built from call.method plus " failed" and use ex.message as the error message. That way the caller learns which method failed and why, for example the "missing or mistyped argument width" message that comes from parsing. In the null branch I call result.error("CopilotView is null", null, null). Unknown methods stay notImplemented. The comment about the stored view needs updating to say the call is now answered with an error. In the tests, calls made before any view exists should expect the error code. set_visibility should expect "". A set_size call with fractional width should expect "set_size failed" together with the argument message, which pins down the code and message format.